The dialog factory methods in PermissionManager, and the matching ones in ProHelper, keep assigning the built dialog to a local variable and then returning that variable on a separate line. Some of them also copy a callback into a second name before using it. This adds noise, blank lines and dead indirection, and it trips static-analysis warnings about locals that are immediately returned. I want these methods to read cleanly, returning the built dialog directly. Every dialog's text, buttons, callbacks and the way it is shown must stay exactly the same.

Right now each factory in PermissionManager follows the same pattern. createRequestPermissionDialog is called, or builder.create() is used, and the result goes into a local AppCompatDialog dlg. Then dlg is returned, sometimes after one or two blank lines. Nothing happens between the assignment and the return. There is no configuration, logging or null check, so the local has no purpose. This holds for the accessibility-error dialog, the disclosure dialog, the accessibility-permission request, the overlay-permission request and the two overloads that build through an AlertDialog builder. The need is purely readability and quieting the "local variable is redundant" inspection.

The cleanest fix is to return the factory call or builder.create() directly. I could try to merge the near-duplicate methods into one generic helper. That would change signatures and how callers behave, and it goes beyond a cleanup. So I keep every method signature, every message lookup and every Runnable body as it is, and only collapse the assign-then-return.

ProHelper needs the same treatment for consistency. In getProFeatureMsgDialog the local dlg and a redundant okCallback alias of the callback parameter can both go, in the builder-based setup method the local dlg can go, and each method returns directly. showProMessage and alertSpeedRestriction still call show() on the dialog, so they have to keep their local dlg. There I only drop the okCallback alias and pass the parameter straight through. I'll also tidy the stray double space in the argument list. The evaluation order is identical, and the dismiss and cancel listeners are still attached to the builder before create(), so behaviour cannot shift.

No edge cases change: nullability, exceptions and object identity are the same because the same expression is returned. A test therefore only needs to confirm that each factory still returns a non-null dialog. It should also check that clicking the positive button still invokes the expected Runnable, for example that the disclosure dialog still runs cb and the speed-restriction dialog still triggers goProCallback. Other callers should need no changes since no signature moves.